The purchase store dialog does not compile, so the ad/purchase UI module cannot be built. Its click sound comes from a package that is unclear and does not match the sound enum the feedback and rate dialogs use. The restore button calls a restore method on the ad sources that probably does not match the real one. The code also sets a colour component that libGDX's Color does not have. The dialog should build against the same sound enum and libGDX API as its sibling dialogs and behave as intended: it starts transparent, cancel hides and removes it, and restore restores purchases.

Today PurchaseDialog imports SoundEvent from a package named e6, which is unclear and unlike the shared enum the other dialogs move to, app.ludo.SoundEffect. Both button listeners pass SoundEvent.CLICK to main.showRewardedAd. The init block and the cancel listener write color.d = 0f, but libGDX Color only has r, g, b and a. The intent is plainly to make the dialog fully transparent, so that becomes color.a. The restore listener calls main.adSources.restore(). I expect the ad source API names it restorePurchases(), and I still need to check that against the ad sources type before relying on it.

The dialog also declares a protected titleLabel. BaseDialog probably extends scene2d's Dialog, and through Window that already exposes getTitleLabel(). A Kotlin property named titleLabel would then clash with that inherited getter. FeedbackDialog is taking the same step, so I am renaming it to headingLabel here as well. This keeps the naming the same across the dialogs, and renaming is simpler than trying to override the inherited label. Any subclass of PurchaseDialog that reads titleLabel has to be updated at the same time. I still need to look for those. The fallback to the default label style when the skin has no "title" style does not change.

Behaviour otherwise stays as it is. Restore still plays the click, triggers the restore and calls cancel(). Cancel still plays the click, hides the dialog, removes it and calls callToAction(cancelButton). A test should check three things: a freshly built dialog has alpha 0; clicking cancel leaves alpha at 0, removes the dialog from its stage and invokes callToAction; and clicking restore calls restorePurchases on the ad sources exactly once with the CLICK sound.